Several ad wrapper classes, including the reward video ad, use parameter names that misdescribe what they receive. In the reward video ad, replaceCommonListener's argument is called "commonListener" but must be another reward video ad instance. The constructor parameters are named jsonObject, oneTime and price, which do not match their probable meaning as an option map, a volume flag and a fetch delay. Please rename them so the signatures read correctly. Behaviour must not change. Callers and maintainers should be able to trust the names.

Today replaceCommonListener(Object commonListener) casts its argument to MSRewardVideoAD and copies only its activity and commonListener onto this instance. The loader and any loaded ad stay with this instance. Calling the argument "commonListener" is misleading, because a real listener passed in would fail the cast with a ClassCastException. Calling the local "p" adds nothing. I will rename the parameter to baseAd and the local to other. This matches the splash ad, which I am renaming the same way, and the native unified ad, whose parameter also becomes baseAd, so the replaceCommonListener parameters read alike.

The two constructors pass jsonObject, oneTime, commonListener and, in the longer one, price straight to the superclass constructor. Then they call init(), after super so the stored context, policy and listener are available. I am renaming to option, volumeOn and fetchDelay. I still need to check the MSLiteJAbstractAD constructor to confirm those are what its parameters mean. If they are not, I would be swapping one wrong name for another. The same last-int parameter is becoming fetchDelay across the splash, Mopub and GMore classes too, so the names should agree throughout.

These are renames only, so types, argument order and the init() call stay as they are. Java callers bind by position, so no call sites need to change. Javadoc or comments that mention the old names do need updating, like the @param in the native ad. A test does not need to check anything new. The existing behaviour should hold: replaceCommonListener copies the activity and listener from another MSRewardVideoAD, and the constructors still pass through every argument unchanged.